On a touch phone the title screen ignores taps, so a player without a keypad cannot get past it to start a new game. A tap on the title should start a new game, just as a key press already does.

Right now updateTitle returns early unless screen.pendingKey holds something other than -99. It then clears pendingKey and calls newGame. A pointer press on the title leaves pendingKey at -99, so it is never noticed. The pointer press records pointerX, and -1 probably means no tap is waiting. The emulator's tap helper waits for pointerX to go back to -1, which fits that reading. I'll treat any pointerX of 0 or more as a pending tap and let it pass the early return the same way a key does.

Once either input is taken, I reset both pendingKey and pointerX. That way a leftover tap can't carry over into the game screen and get read there as a click. The check stays minimal, so the title screen doesn't need to do any hit-testing. I also update the class and method comments to mention taps. A test should switch to TITLE, tap somewhere, and check that the current screen becomes GAME.